The driver UI composables type their open, select and value-change callbacks as `ScanStartAction`, even though these callbacks just react to content taps. The name misleads readers. The callback parameters should be typed and named as generic content callbacks, consistently across the driver UI.

Right now `showItemRow` takes its `onOpen` parameter as `ScanStartAction`. So do the sibling composables. `showItemCard`'s `onOpen2`, `ActionMenu`'s `onSelect` and `DriverScreen`'s `onStart` all use it, as do the stored fields in lambdas like `ItemCardContent` and `DriverContentLambda`. None of these callers starts a scan. They pass a handler for when a row, item or field is activated. The type name ties a general UI callback to one feature, which is misleading. I'm moving to `ContentCallback` from `app.callbacks`, which I expect is the same interface under a clearer name.

I'll swap the type rather than add an adapter or a second overload. An adapter would leave two parallel names for one concept. Here only the import and the one parameter type change, and the body and the `$changed` mask handling stay as they are. Every caller and every class that stores the callback must switch in the same pass or the module won't compile. That includes classes whose constructors have odd argument orders, so I'll check positions carefully. There is no behaviour to test. A full build and the existing UI checks should confirm it.